The rewards pager adapter stores its two lists under the names `myRewards` and `allRewards`, yet it fills them from the "purchasedRewards" and "redeemedRewards" cache entries. That naming is misleading: someone reading the code or a test would assume the second page holds every reward, when it actually holds the redeemed ones. The test already needs a "// redeemed" comment to explain what `allRewards` means. The fields and their adapters should be named for the data they really hold, purchased and redeemed, so the code is self-explanatory. Nothing should change in what the screen shows.

Right now the adapter has two public lists, `myRewards` and `allRewards`, and a `RewardListAdapter` for each. `refreshRewards` swaps in whatever the rewards cache holds under "purchasedRewards" and "redeemedRewards", falling back to the current list when a key is missing. It then points each adapter's `items` at the new list and notifies both adapters and the pager. `instantiateItem` gives page 0 the first adapter and every other position the second. So "my" really means purchased and "all" really means redeemed. The names say something the data does not.

I want a pure rename: `purchasedRewards` and `redeemedRewards` for the lists, and `purchasedAdapter` and `redeemedAdapter` for the adapters. I could instead add comments, or rename only the lists and keep the old adapter names. Comments can go stale, though, and the test already needs one. Renaming the lists without the adapters would leave a mismatched pair. Naming each field after its cache key keeps everything in line. The lookup keys, the fallback behaviour, the order of notifications and the position-to-adapter mapping all stay exactly as they are.

The fields are public, so anything outside the class that reads them breaks when they are renamed. `RewardsTest` reads `pagerAdapter.allRewards`, so it has to move to `redeemedRewards`, and its "// redeemed" comment can go because the name now says it. `TelviLiaRewardsFragment` or other callers probably touch these fields or adapters too, and I still need to search the project for `myRewards`, `allRewards`, `myRewardsAdapter` and `allRewardsAdapter`. The layout id `all_rewards` that the test clicks belongs to a view, not to these fields. I am leaving it alone, though it may deserve a look later.

Since nothing changes at runtime, the existing test is the right guard. It should still assert that the first redeemed reward is "Movie ticket" and that the balance reads "1,250", this time going through the new field name. If it compiles and passes, the rename kept the same data on the same page.